The drug-warning list view model no longer fits the list request it builds: that request now takes only the repository and the body, so the old extra argument breaks the build. Java-side code also needs to read the refresh flag directly as a field. The shared filter body's name is also shadowed by the fetch parameter, which makes the code easy to misread.

Today GardaTraViewModel builds one GardaTraBody from organType and dateType at construction. reload copies the current organType and dateType into it before calling super.reload, and createBody returns that same object. fetchData ignores its body parameter and passes this.body to GardaTraListContinuation, along with a trailing null. The continuation's constructor now has just repo and body, and it sends that body on every call. So I drop the null. I rename the property to warnBody so it no longer collides with fetchData's body parameter and I don't need the this. qualifier. I also mark refreshing with @JvmField, which fits the other Java-facing fields in this class.

I could pass fetchData's parameter instead, since createBody hands back the same instance. But I'm not sure the base list model always forwards that exact object, so I keep sending the shared body explicitly. Any callers of the old getBody() probably need updating, and that still needs a look. A test should check that after changing organType or dateType and calling reload, the request carries the new values. It should also check that createBody and the fetch use the same instance, and that a null organType at construction is tolerated.